Our composable layout code emits layout nodes through short, unclear references: `zz.d`, `k71.X`, and `wk1.i` through `wk1.l`. From the reference alone, nobody can tell which one is the node constructor and which is the measure-policy, composition-locals, key-hash or modifier setter. This is repeated in every inline Box, Row and Column emission across the UI component and screen files. Other files point at the same values under different names again. I want every emission site to name these values the way the Compose UI node companion names them. The emission behaviour must not change.

Every inline layout in this file repeats the same sequence. It reads the composite key hash and the current composition local map, and materializes the modifier through `kb4.c`. It touches `zz.d` with a `getClass()` call and starts a reusable node. It then calls `createNode(k71.X)` when `composer.inserting` is true and `useNode()` otherwise. Next it pushes values through `wb4.b` in a fixed order: measure policy via `wk1.k`, local map via `wk1.j`, boxed key hash via `wk1.l`, then `wb4.a(composer)`, then the materialized modifier via `wk1.i`. The call order makes it clear what each opaque field must be. The names themselves carry no meaning, so any reader has to work that out again every time.

Other files refer to the same four setters and the constructor under other names. One uses `ComposeKeys.modifier`. Another uses `LayoutNodes.CONSTRUCTOR` and `NodeSetters.SET_MEASURE_POLICY`, with a `LayoutNodeCompanion.INSTANCE.getClass()` touch. So the project names one concept three ways. The clean fix is to point every site at the framework's own accessors on `ComposeUiNode.Companion`. `getConstructor()` replaces `k71.X`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace `wk1.k`, `wk1.j`, `wk1.l` and `wk1.i`. `ComposeUiNode.Companion.getClass()` replaces `zz.d.getClass()`. I'll import `androidx.compose.ui.node.ComposeUiNode` here.

One alternative is to keep local aliases and give the `wk1` fields better names. That still leaves a private copy of what the framework already exposes, and another file already uses a differently named copy. Pointing at the companion leaves one name per value. I'll leave `wb4.b`, `wb4.a` and `kb4.c` alone in this change. They are still unclear, but another file renames them separately (for example to `Updater.set` and `ModifierMaterializer.materialize`), and mixing that in would widen the change.

The main risk is a wrong mapping. Swapping, say, the locals setter with the key-hash setter would still compile, because everything is typed as `Function2`. It would then silently misconfigure nodes. I'm taking the mapping from the argument each setter receives: `measurePolicy`, `localMap`, `boxedHash`, `materialized`. I also keep the `wb4.a(composer)` call between the key-hash and modifier setters, since the other file notes it must run after the hash is set.

In the list-row layout, each value is first stored in a local (`nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). There I only replace the right-hand sides. The nested and inserting/reusing branches keep their structure. The sites I need are the seven emission blocks in this file: button, box, tag, two icon containers, the list row, and the full-width divider row. Beyond those, the shared content lambda, the battery warning screens and the update screens need the same treatment. Other files probably hold more sites, and I need to search for any remaining reference to `k71.X` or `wk1.` before deciding whether those fields can go.

Tests should pin down that behaviour is the same. A Compose UI test over each component should build the node tree on first composition and lay out as before. It should also recompose with changed inputs so that the `useNode()` path re-applies the modifier and measure policy. A check that composition locals still resolve inside these nodes would catch a swapped locals setter. A check that saved state keyed by the composite key hash survives recreation would catch a swapped key-hash setter.